When the Algonomy category response has no rcs value, the gift card list screen saves the literal text "null" as the session's RCS key. That overwrites a good key with junk. A missing rcs should leave the previously stored key as it is.

In the success callback for the Algonomy category call, the screen stops the shimmer, dismisses the progress dialog, and then calls SessionManager.saveAlgonomyRCSKey with objAlgonomyCategoryResponse?.rcs.toString(). Kotlin's toString on a null receiver returns the string "null". So a missing response or a missing rcs stores that four-letter word, and any later request that reads the key probably sends it back to Algonomy as if it were real.

I could map null to an empty string instead. That would still wipe a valid key from an earlier call. Skipping the save with a safe call and let keeps whatever is stored. Both cases, a null response and a non-null response with a null rcs, should leave SessionManager untouched. A present rcs should still be saved as its string form. The recommendation mapping below does not change. A test should check that the stored key survives a response with no rcs and is updated when rcs is present.